The wallpaper adapter that lists religion images does not compile against the real RecyclerView API. It extends a base type with an unclear name, overrides single-letter methods instead of the standard adapter callbacks, and loads images through a loader package the project does not have. It also carries a second navigation-menu mode that depends on Material library internals the app cannot use. I want the wallpaper list to build and behave as it does now: a placeholder while loading or on error, a visible progress indicator, and a tap opening the item. The navigation-menu mode can be taken out of the build.

The adapter is built around a mode field set to 0 or 1 at construction. Mode 0 shows ReligionModel wallpapers from list. Mode 1 builds navigation rows (separators, a header, text items) from a MenuItemClickListener. Every override switches on mode, and anything other than 1 falls to the default branch. The class extends androidx.recyclerview.widget.f0_2, an unclear type, and overrides a, b, c, f, g and k. Holders are typed as f1_2. None of this matches RecyclerView.Adapter, so the class cannot compile against the library the project depends on. The image code also calls ImageLoader.get() from an imageloading package that is not a real dependency.

The fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and map each method onto its real callback. a becomes getItemCount, b becomes getItemId, c becomes getItemViewType, f becomes onBindViewHolder, g becomes onCreateViewHolder, and k becomes onViewRecycled. onCreateViewHolder has to take a ViewGroup parent, not a RecyclerView. For images I am switching to Picasso. Picasso.get().load returns a RequestCreator, and it offers placeholder, error and into(ImageView, Callback), which covers what the wallpaper bind already does. The other adapters are moving the same way at the same time, so the project stays consistent.

Mode 1 is the hard part. It relies on NavigationMenuItemView, MenuEntry, MenuModel, ViewSupport and a set of navigation holder and item classes. These are Material's internal menu adapter and are not part of the public API. I could try to rewrite them against public APIs. But nothing in the wallpaper path needs them, and NavigationView already supplies its own menu adapter. So I will comment out the mode 1 cases, the listener constructor, updateItems and setCheckedItem, each with a short note explaining why. I am commenting them rather than deleting them so the logic stays readable if it is ever needed. With the listener constructor gone, mode can only be 0. The default branches then give exactly today's wallpaper behaviour: a null list counts as 0 rows, getItemId returns -1, and there is a single view type of 0.

Several names in the bind path also need updating. The holder fields become progressBar, wallpaperImage and the standard itemView. The click listener becomes ActionClickListener8, and the host type checked in the context constructor becomes AdapterCallback. I still need to confirm that WallpaperViewHolder2 declares those fields and that those two types exist with the shapes used here. The completion callback, l3_2, is still passed to into. I have to check that it implements Picasso's Callback, because otherwise the into call will not compile. It also probably hides the progress bar, which is the reason the bind sets it visible each time.

I also need to check the callers. Anything that constructs the adapter with a MenuItemClickListener, or calls updateItems or setCheckedItem, will break once those are commented out. These are probably only the library-side menu code, but I have to confirm that across the project.

A test should pin down a few things. getItemCount should return 0 for a null list and the list size otherwise. getItemViewType should always return 0, and getItemId should return -1. Binding should make the progress bar visible, request the model's getIurl with the placeholder drawable set for both the placeholder and the error case, and attach a click listener to itemView. onViewRecycled should leave the holder untouched.